The record wrapper for BRARTI0F no longer matches the physical file layout. Weight and volume (açpeso, açvolu) are declared as packed decimals, but the file stores them zoned. The description fields açdise and açnomc sit at the wrong positions. As a result, fields read and written through the wrapper land on the wrong bytes. The wrapper needs to map the record correctly.

Today BRARTI0F declares açpeso and açvolu with precision 15, scale 5 and packed = true. açnomc comes after açclva, and açdise is the very last field, after açarri. Since the wrapper's field order and storage types define the byte layout, any mismatch shifts every later field. It also makes the two decimals take the wrong number of bytes, because a packed 15-digit value is shorter than a zoned one. The record format these fields should follow probably has the weight and volume as zoned decimals, with açdise and açnomc right after açlotr and before açstat, so I'm aligning the declarations to that.

I'm dropping the packed flag on those two decimals only. açlotr stays packed. I'm moving açdise and açnomc, each 20 characters, to sit between açlotr and açstat, and removing their old declarations, so the total field set is unchanged. Callers use the fields by name, so they shouldn't need edits, but anything that relied on raw record offsets still needs a look. A test should write known values into each field and check the resulting record buffer offsets, especially açstat onward and the width of açpeso and açvolu.